Pressing Escape on desktop does nothing in screens that should react to back/escape; only the Android back key works. Also, switching to the screen that is already current disposes the screen still being shown. Escape should behave like back, and a no-op switch must not dispose the live screen.

The key handler `b` checks for keycode 131 or 4 and treats either as escape/back. The comment calls 131 escape, but escape is 111 in this key numbering, so desktop Escape never matches and only Android back (4) reaches the current BaseScreen. I'll check for 111 and correct the comment. The rest of the handler, including the cast of `game.c()` to BaseScreen and the `isModal` call, stays as it is. A test should send 111 and 4 and check that both reach the screen, and that 131 no longer does.

In the screen switch, `disposeScreen(oldFactory)` runs unconditionally after the new screen is handed to `game.a`. If the old factory equals `previousFactory`, that disposes the screen that was just set. I'll guard the call with `oldFactory != previousFactory` rather than reorder the switch. A test should switch to the already-current screen and assert it isn't disposed. The keycode tables and switch logic elsewhere probably need the same review.